The settings screen's theme cards and row icons, and the share screen's outlined buttons, read colour values from the shared app colours class that it does not define. So those screens don't build. Each swatch should show its theme's own primary colour, and the accents should match the app primary.

Right now AppColors only holds things like compareIcon and emptyIconTint. SettingsContent builds its theme cards from theme.AppColors.classicColor, modernColor and cyanColor, and its rows want an icon accent. ShareScreen wants an accent for the border and content of its outlined buttons. None of those fields exist yet. I could inline palette longs at each call site, but both screens already read through AppColors, and one named place keeps them from drifting apart. Each swatch should be the primary of its style's scheme in ThemeColorSchemes: CLASSIC uses the primary button colours (primaryRose), MODERN the secondary (color23), CYAN the tertiary (color45). DARK keeps its literal colour in SettingsContent. iconAccentColor and accent both use primaryRose, the app primary.

The fields are packed longs, the way the Java reads them. SettingsContent wraps them in g1.v_2 itself. Alongside this, Payload gains ENTRIES, the theme-card loop moves from ThemeStyle to Payload, and the loading state moves to Handler2 in app.handlers. ShareScreen also needs Spacing, Shapes and the bridging constructors. A test should check that each swatch equals the primary of its scheme.